The food menu and complex lookups require a date, meal and division before they can be requested. Some screens only know the category or nomenclature id, and they cannot open these lists at all. These three query values should be optional so the request still goes out without them.

In FoodApi, getComplex and getMenu take date, mealId and divisionId as non-null String query parameters. FoodManager.getMenuForCategory and getComplex pass them straight through. A caller missing any of them cannot compile a call, or has to invent a placeholder value. Retrofit already drops a @Query parameter whose value is null, so making these three String? is enough to omit them from the URL. That is cleaner than sending empty strings, which the backend would likely read as a real filter. categoryId and nomenclatureId stay required because they identify what is being fetched.

The manager interface and FoodManagerImpl need the same nullability so callers can pass null. The impl reorders arguments between its signature and the API's, and every id is a String, so I should check that the positional calls still line up. A test should pin that a null date, meal or division leaves that key out of the query while the required id is still sent.